The rating flow needs a persistent rating counter in the settings store. Its failure path reduces that counter before finishing, so the value must survive restarts. Shared code also needs to read and update the session count and last session date through the settings interface.

Right now SettingsStore has no rating counter. Nothing maps to a key for one, and sessionCount and lastSessionDate exist only on the concrete class. The callback that handles a failed rating request casts flow.settings to SettingsStore, subtracts 2 from ratingCounter and finishes with FAILURE_RATED. For that to compile and persist, the store needs a readable and writable ratingCounter. I'm adding a RatingCounter entry to PreferenceKey and mapping it to the next free storage key, "k19", in the key-name switch. The property reads with readInt and a default of 0, and writes with writeInt. The other values use delegates, but a plain getter and setter is enough for one integer. The key mapping is a `when` over the enum, so adding the entry without its branch probably breaks the build.

SettingsSource gains sessionCount and lastSessionDate as vars, so SettingsStore marks those as override. Their delegates stay as they are: IntPreferenceDelegate index 2 and BoolPreferenceDelegate index 0. One edge case is that the counter can go negative after a failure from 0 or 1, and I'm not clamping it here. A test should check that the counter defaults to 0 and survives a write and re-read. It should also check that "k19" does not collide with any existing key.